When no recording device could be opened when the recorder manager is created, a later start quietly returns a session id and nothing ever happens. The listener should get an error telling it no recording device is available. Also, releasing the manager should not fail when there is no executor.

Today start generates a session id, calls startRecorder, and always queues a ReadBufferTask on the executor. The comment there relies on the task ending at its first loop check when recording is false, which releases the latch. So a failed start still leaves a task behind, and a later stop can find a leftover permit. When recorderDevice, audioRecord and secondAudioRecord are all null, the manager was never able to open a device. The caller gets a session id but no audio and no error. I check for that case first and call notifyError with code 70901 and the message "无法获取录音设备!". Then I return before any new session id is made.

I queue the reader only when recording is true, so no stray permit is left for a later stop, and I update the comment to say so. In release, executor may be null, probably when construction failed, so shutdown needs a null guard. I still need to check that stop's latch wait copes with no task having run. Tests should cover three things: start with no device gives the error callback, a failed startRecorder queues no task and a following stop does not hang, and release works with a null executor.